The two static flags in AppConfig that track open call screens are named debugMode and loggedIn. They really mean "incoming call screen open" and "outgoing call screen open", so the code that routes RTC events and answers invites with busy is hard to read. The flags and their accessors should be named for what they track.

Today AgoraAcceptActivity sets debugMode to true while it is alive, and AgoraCallActivity does the same with loggedIn. BaseActivity reads these through getDebugMode and getLoggedIn. It uses them to decide whether onLeaveChannel goes to RtcEventRelay, whether onFirstRemoteVideoDecoded goes to EventForwarder or RtcEventRelay, and whether an incoming invite is refused with {"type":"busy"}. The doc comments on the fields already say what they mean, but the names contradict them. I'll rename the fields to incomingCallOpen and outgoingCallOpen, with isIncomingCallOpen/setIncomingCallOpen and isOutgoingCallOpen/setOutgoingCallOpen as accessors. I'm not adding an enum or tying this into CallStateManager, because the two flags can in principle overlap and the busy check tests both of them.

Every caller has to move in the same step: BaseActivity's callbacks and busy check, and the set/clear pairs in both activities' onCreate and onDestroy. I'll also rename the relay and listener methods so they match the RTC and signaling callbacks, and update the comments that name them. Behaviour must stay the same. A test should check that each flag is true only while its screen is open, and that the busy reply still fires while either flag is true.